View lookups across the app's activities, fragments and adapters still carry explicit casts on findViewById results, which the IDE and lint flag as redundant. Clean these up so the view-binding code is uniform, shorter and free of those warnings, with no change in behaviour.

In ShowPhotoAdapter's ViewHolder, initView assigns iwmIvWatermark, iwmIvMasking and iwmIvClick by casting each itemView.findViewById result to ImageView. findViewById is generic on the compile SDK in use, so the return type is inferred from the field and the cast adds nothing. Some neighbouring code, such as ivIvClick in ShowVideoAdapter and the title bar lookups in the Rec activities, already drops the cast, so the style is mixed. Dropping the casts keeps the same runtime check, because the generic method still casts to the declared field type, so a wrong id still fails the same way.

This is a cleanup across the project, not a single file. The same pattern needs removing in ShowVideoAdapter, ShowPayActivity, RecVideoActivity, RecPhotoActivity, HomeFragment, HasVipFragment, PersonalFragment and others. No new test is needed. The build compiling and the screens inflating as before is the check.